The conversion from our mission actions to WPML actions no longer builds against the WPML model and the shared XML helpers. It passes constructor arguments by names the action and parameter classes don't use, and it calls the serializer helper and the date utility in forms they don't offer. The wanted outcome is for this mapping to compile against the current model and helpers while producing exactly the same actions, defaults and XML as before. It matters because the mission module can't be built until every caller agrees with the model.

This file maps each `MissionActionWithParam` to a `WpmlAction` through `toAction`. It has one large `when` over the action type, and each branch fills in a typed `ActionActuatorParam`. Every branch names its arguments: `actionId`, `actuator`, `actuatorParam`, and parameter fields such as `hasYaw`/`yaw`, `hasRotateTime`/`rotateTime`, `folderName`, `cycleMode` and `point`. The serializer code for the same model already reads `id`, `actuatorFunc` and `actuatorFuncParam` off the action, and the reverse mapping reads fields like `gimbalYawRotateAngle` and `gimbalPitchRotateAngle`. So the model's real property names are probably those, and this file's named arguments no longer line up with them.

Two other calls are out of step in the same way. The lens-index `toXML` helper calls `element(xmlSerializer, tag, it)` as if `element` were a free function. The shared helper is an extension on `XmlSerializer`, taking `name` and `text`. The default for `folderName` reads `DateUtil.currentDateWithTimeFormatted` as a property. I'll switch that to the call form, `getCurrentDateWithTimeFormatted()`, which I expect `DateUtil` to expose; that still needs a look. Neither is a behaviour change. Each just has to match the API that exists.

I'm taking the narrow route and renaming the arguments at each call site to the model's names. The alternative would be to add secondary constructors or aliases on the model that accept the old names. That would leave two vocabularies for the same fields, and the serializer and reverse mapping already speak the model's. The mapping is mechanical:
- `actionId` becomes `id`, `actuator` becomes `actuatorFunc`, and `actuatorParam` becomes `actuatorFuncParam`.
- Each gimbal `hasX`/`x` pair becomes `gimbalXRotateEnable`/`gimbalXRotateAngle`.
- `hasRotateTime`/`rotateTime` becomes `gimbalRotateTimeEnable`/`gimbalRotateTime`.
- The evenly-pitch `pitch` becomes `gimbalPitchRotateAngle`.
- `folderName` inside `CustomDirNameParam` becomes `directoryName`.
- The smart-oblique `cycleMode` and `point` become `smartObliqueCycleMode` and `smartObliquePoint`.

Every value expression stays as it is.

The edge cases are about keeping defaults identical:
- For `GIMBAL_ROTATE`, each enable flag must still be tied to whether that axis was present, with 0 written for absent angles and 2 for an absent rotate time.
- The hover time still maps null or 0 to 3.
- An unknown smart-oblique cycle mode still stays null.
- The default folder name is a default argument, so the function call is evaluated afresh on every call that omits it. That matches the old property read, and the existing comment stays accurate.
- A null lens-index list must still write no element, because the `?.let` chain is unchanged.

Other files move with this: the action XML writer and reader, the `MissionPoint` construction in the wayline conversion, the callers of `singleLineString`, and the `element`/`readTag` helpers whose parameters were renamed. Anything else that builds `WpmlAction` or these parameter classes by name probably needs the same treatment. A full module build is the real check.

Tests should pin down the behaviour that the renaming could silently disturb:
- One action of each type, checking that `id`, `actuatorFunc` and the parameter class come out right.
- For gimbal rotate with only pitch given, the pitch flag is on, the roll and yaw flags are off with zero angles, and the rotate time is 2 with its flag off.
- Create-folder uses the supplied folder name in `directoryName` and falls back to the argument otherwise.
- Serializing a null lens-index list emits nothing.